Channel login verification misbehaves. When the first verification path runs and the fusion layer is also initialised, a second verification request goes out too, so the callback can fire twice. When neither path applies, the caller never hears back. Exactly one outcome should always reach the callback. The Gson imports also need to move to com.google.gson.

Right now `loginVerify` has an if/else whose else only sets `url` to an empty string. After it comes a separate `if (XyConfig.isFaInit)` that builds the fasdk verify URL and starts another `Soul.loopGet`. Because that second `if` is independent, it runs even after the first branch has already sent its request. That can mean two network calls and two callback results for one login. When the first condition is false and `isFaInit` is false, nothing is sent and `callback` is never invoked, so the login flow probably just hangs.

I will join the two checks into one if / else-if / else chain. The final else keeps `url = ""` and calls `callback.onFail(-1, "")`. I use -1 so callers can tell "no verify path available" apart from the -2 the request failures already report. The trailing `LogUtil.e` stays as it is. A test should check three things. With the first condition true and `isFaInit` true, exactly one request goes out. With both false, `onFail(-1, …)` fires once. With only `isFaInit` true, the fasdk path runs. The Gson imports switch to com.google.gson, the same change being made in the other files.